The ad entry point in the ad SDK package is moving from its current class name to a new one, so every screen that requests or shows ads has to follow. The settings screen still points at the old entry point and must keep requesting its ad on open.

Right now SettingActivity imports AdManager from the ad SDK package. At the end of onCreate, after setupToolbar, it calls AdManager.requestAdWithCheck(123, null). The ad entry point is being renamed across the app. ServiceActivity, CollectionActivity and GameViewModel now import AdHelper, and the show-with-dialog callers also switch their callback type from AdCallback to RewardVideoAdAdapter. Once the old class goes away, this screen won't compile unless it moves with the rest.

The fix here is only a swap of the import and the call target. The arguments stay as they are: code 123 and a null callback, matching ServiceActivity and CollectionActivity. I need to confirm that AdHelper.requestAdWithCheck takes the same parameters and still accepts a null callback. I also need to search for any leftover AdManager or AdCallback references in files I haven't touched yet. A test should pin down that opening the settings screen still issues exactly one ad request with code 123.